In ScriptExecutor's unmerged output path, the local variables holding the stdout and stderr log file names are called fileName and fileName1. They say nothing about which stream they belong to, so it is easy to mix them up. They should clearly name stdout and stderr, with behaviour unchanged.

When output is not merged, the current code builds two ProcessOutputCallback instances. One reads p.getInputStream() and the other reads p.getErrorStream(). Each gets a name from getUnMergedOutputFileName, with false for the first stream and true for the second. Each name is also added to outputFilePaths. The names fileName and fileName1 hide which stream owns which file, and the only link is the boolean argument. I am renaming them to stdOutFileName and stdErrFileName so each name matches the stream it is passed with. The boolean, the order of additions to outputFilePaths and the logToConsole/logToFile flags all stay exactly as they are.

I considered a small helper that takes the stream and the flag, which would remove the duplication. I'm leaving the two blocks inline to keep this purely a rename, since a helper would reshape the code. It's the same kind of naming cleanup going into Log4JLoggerFactory, SystemAgent and TaskExecuterRunnable. Behaviour does not change, so existing tests should pass as they are. A useful check is that outputFilePaths still lists the stdout file before the stderr file.